The generic single-result callback used across the app for network responses has an unclear name, ItemCallback2, that says nothing about its purpose. Rename it to something descriptive so call sites in repositories, presenters, fragments and tests read clearly, with no change in behaviour.

LocalNewsFragment asks the news repository for weather through fetchWeather, passing an anonymous ItemCallback2<LocalNews>. It overrides onComplete(RequestContext, LocalNews), where a null result signals failure. The same interface is used in NewsRepository, UpdateService, several presenters and an instrumentation test. Nothing is broken. The problem is that the "2" suffix is unclear and hides what the type is for: delivering one result, or null, along with its request context. A name like ResultCallback says that directly. I'm renaming the type rather than adding a second interface beside it, so there are never two near-identical callback types in use.

The signature stays exactly the same: one generic parameter and the onComplete(RequestContext, T) method. Because of that, this fragment only needs the new import and the new name at the anonymous class, and its null handling is untouched. The interface file itself, and every other importer including RequestManager.send, probably need the same update. A clean compile is the main check. Existing tests such as the offline favourite test should pass with only the new import and name.